The encouragement counts on a work item in the my-space works list can crash the list or show nonsense. If the server's encouragement list contains an empty entry, building the row fails. A negative count from the server is printed as-is on the badge. Null entries should be ignored, and each of the three counts should show 0 rather than a negative number. That way the list renders reliably even with imperfect server data.

In getView, after the three labels are set, the adapter walks nowWorksInfo.m_works_info.m_list_encourage. For each entry it reads encourage_type and copies encourage_count into cheerCount, hagCount or kissCount, so the last entry of each type wins. It then writes those values into tvEncourageCount1 to 3. The list itself is null-checked with an early return of convertView, but the entries are not. A null element makes .encourage_type throw and takes down the row. Any negative encourage_count is concatenated straight into the text.

The smallest fix is to skip a null element at the top of the loop with continue, so the remaining entries still count. Then clamp each count with Math.max(count, 0) only where the text is set. I clamp at display time rather than inside the loop so the "last entry of each type wins" behaviour stays exactly as it is. A later negative entry still overrides an earlier positive one, and that becomes 0 on screen. I also update the comment above the counts so it no longer says entries aren't null-checked. The counters start at 0, so a type that never appears still shows 0. A test should cover a list with a null element in the middle and confirm the other types still come through. It should also check that a negative count for each type shows as "0", and that positive counts and the last-entry-wins rule are unchanged.